After-sales category codes are currently defined by the app's own category type in the sav2 package, separate from the category model in the billetique NFC models library. The app should use one shared set of category codes everywhere, so the two cannot drift apart.

Today DysvalRefundFragment imports app.sav2.SavCategory and hands DYSVAL_RMB_KO and DYSVAL_RMB_OK to QuaviVelFragment.newInstance when the user picks a contract. The same local enum is used in the category-to-source mapping, the category id lists, SavFragment and the sav view models. The library already has SavApiCategory under com.`is`.android.billetique.nfc.models.sav, and it exposes the same constant names. Keeping two enums means two places to keep in sync. Rather than bridging between them or keeping SavCategory as a wrapper, I switch every caller to SavApiCategory. In this fragment that is just the import and the two arguments.

QuaviVelFragment.newInstance probably has to accept SavApiCategory as well, so it still needs a look. SavFragment reads the category back from its arguments with getParcelable, so the library type has to be parcelable. The .id values also need to match the old ones, because they go to the server as the CODE_SAV value. A test should pin down that the dysval KO and OK categories still reach the next screen and still map to DYSFUNCTION_VALIDATION.